Logging in the app goes through an in-house AppLog facade, and call sites use it inconsistently: e/error, d/debug, i/info and AppLog.logger.warn all appear. The widget update worker and the rest of the app should log through Timber, the standard Android logging library, so that logging is uniform and easier to maintain.

Right now WidgetUpdateWorker logs through AppLog in two places. One is the catch block that handles any Throwable other than a CancellationException while a widget is updated; it logs "Failed to update widget." together with the exception and then yields null. The other is the else branch for selected tags that have no implementation, which logs an error message. AppLog's interface is inconsistent across the codebase, and the app is moving to Timber, so this worker changes with everything else. In this worker the calls map directly onto Timber.e(throwable, message) and Timber.e(message). I keep the message text exactly as it is and keep the rethrow of CancellationException.

I also swap the import for timber.log.Timber. The change only holds together if the logging trees are planted with Timber at startup, which AppInitializer does now with ConsoleLogTree and FirebaseLogTree. Otherwise these calls would go nowhere. I still need to check that ConsoleLogTree and FirebaseLogTree are Timber trees and that the Timber dependency is declared for this module. A test should confirm that a failed update still returns null and logs an error through a planted tree.